Several shared helpers have names that say nothing about what they do. The type converters, the JSON mapper accessor, the bundle builder, the broadcast sender and the warning logger all look like unrelated calls at the sites that use them. This makes the in-app notification decorator and many other callers hard to read and review. Each call should say plainly what it does, and behaviour should stay exactly the same.

In this decorator, getInt returns 0 when the key is missing. Otherwise it calls CouchTyper.RemoteActionCompatParcelizer with a default of 0. buildAction converts the "action" entry via ObjectMapperFactory.read(). The extras bundle for "data", "notification_style", "notification_action" and the duration comes from CustomActionResultReceiver.read. The intent goes out through notifier.instance().send, and warnings go to logger.warn. None of these names tell a reader the result type or the effect.

The same obscure name also hides different conversions elsewhere. RemoteActionCompatParcelizer yields an int here but a Float in other callers, so I can't just rename it once. I'll give each converter a name that states what it returns: toInt, toFloat, toBoolean, toLong, and toInteger for the boxed Java case. The scattered asBoolean, IconCompatParcelizer, read and write variants get folded into those names. Every caller of the converters and of ObjectMapperFactory.read() has to be updated together, in Kotlin and Java alike, or the build breaks.

For the bundle I'd rather use androidx bundleOf than keep a wrapper. I still need to check that content, style and action are Parcelable or Serializable, because bundleOf throws on unsupported types. Sending through AppComponents.localBroadcaster.sendBroadcast should reach the same receivers as the old notifier, but I still need to confirm that. Logging moves to Logger.warn.

Tests should check the following:
- getInt returns 0 for a missing key and the parsed value otherwise.
- The bundle carries all four keys with the right values.
- The broadcast arrives with those extras.
- The converters still return null or their defaults for unparsable input.